In settings, turning on the Mir loyalty switch opens a confirmation that has a button for reading the programme's rules. On a device where nothing can open the rules' address, that button should not crash or silently do nothing. The user should get a clear error message instead.

The settings screen enables switchMirLoyalty once it is ready. Clicking it brings up a confirmation dialog with a btnRules button, and that button probably launches an intent to view the rules' address. When no browser or other activity can handle that intent, the launch probably throws, or the failure goes unnoticed. Either way the user gets no feedback. I want that failure caught so the app shows its generic error_unknown message in a dialog. I don't want to hide the button up front by checking for a resolvable activity, because the error message tells the user what happened.

The test logs in and opens settings from the drawer. It makes Robolectric's shadow application check activities, so unresolved intents fail the way they would on a real device. It waits until the switch is enabled, clicks it, and presses btnRules in the confirmation. Then it waits for a different dialog that is showing and checks that its texts include error_unknown. The click handler behind btnRules still needs a look to see where the failure surfaces.